The card list's view holders and adapter refer to SDK view components by cryptic names like d_2 and g_2, and call methods like D and j. Nobody can tell what they are. Code in the consent layer has the same problem with variant and CCPA types. The code should use readable, meaningful type and method names so the UI and consent code can be maintained.

Today ControllerHolder casts its itemView to a component type named d_2 and binds with componentView.D(model). CategoryHolder does the same with g_2 and j(model). The CardAdapter creates those views by the same opaque names. The names say nothing about what the views are, and the doc comment about the ClassCastException repeats the unclear name. I'll use descriptive names. The controller view becomes UCControllerId and the section title becomes UCSectionTitle, both with a bind method. I'll do this across the codebase, not just in one file. That means the adapter's onCreateViewHolder has to change too, or the views it creates won't match the holders' casts.

Behaviour has to stay the same. The cast still throws unless the adapter passes the matching view type. Other files rename their own d_2 and g_2 types on their own, since the same short names exist in several packages. Examples are UiVariant, UsercentricsVariant and CcpaConsentState. A test should check that each view type gets the right holder and that bind still delivers the model.